The media-scan listener checks its captured activity for null through an unclearly named helper, `l6.h_2.f`, whose argument order is reversed from the usual convention. Its null-parameter checks should use the standard Kotlin runtime check, the same one the other creation-screen listeners are moving to, so the code is readable and consistent.

In `MediaScanListener.onScanCompleted`, both branches of the switch on `mode` call `l6.h_2.f("this$0", myCreationActivity)` before posting a `CreationRunnable` to the UI thread. The default branch passes 0 and the other path passes 1. The helper's purpose is unclear from its name, and it takes the label first and the value second. `Intrinsics.checkNotNullParameter(value, name)` expresses the same intent and is the standard Kotlin runtime helper. `DialogClickListener`, `OriginalPathScanListener`, `CreationRunnable` and `PopupClickListener` are changing the same way, so this file should follow.

I'm changing only the checks here, not the switch structure or the runnable arguments. I'll import `kotlin.jvm.internal.Intrinsics`. The project probably already has the Kotlin stdlib on the classpath, but I should confirm that. This file called the helper fully qualified and never imported `l6.h_2`, so there is no import to drop. Whether anything still uses `l6.h_2` needs a check before anyone removes it. A test should confirm that each mode still posts a `CreationRunnable` with the right action and that a null activity still fails fast.